The class that picks a login implementation by login type is called KFKNext. That name says nothing about its job. Its fields, parameters and reflection helper have unrelated names too, such as default_hrSave, buttonMessage, innerSelect and networkRefreshRatingNow. Readers of the payment SDK cannot tell what the bind and login paths depend on. The class and its internals should have names that describe their role, and behaviour should stay exactly the same.

In the SDK, bindWithTypeAsync and the login path each call KFKNext.westworldgetLogin(activity, startConfig, loginType). That call builds a WestworldILogin for the type and runs westworldinit on it, or returns null. The returned login then gets either a BindCallback or a LoginParamsCallback. Inside the class, the static fields default_hrSave and buttonMessage hold the Facebook and Google Play class names from WestworldStrings. The public method takes innerSelect, shockOthersAdvent and classType. The reflective loader is networkRefreshRatingNow. None of these names matches what the thing is, so I rename the class to LoginFactory and give these descriptive names. The fields become facebookLoginClass and googlePlayLoginClass, the parameters become activity, startConfig and loginType, and the loader becomes loadLogin. I keep westworldgetLogin and its signature as they are, so callers only need the class name changed.

This is a rename only, so the import and both call sites in this file have to follow. The class moves to a file named after it. Any other references to KFKNext in the project, including any that name it as a string, still need a look. The DEVICE, FACEBOOK and GOOGLE_PLAY branches, the null returns for an unknown type or a failed load, and the equals call on a possibly null loginType all stay as they are. A test should confirm that device login still gives a LoginParamsProvider and that an unknown type gives null.